Portal web link widgets, and the other widget factories and content block lists, pass a bare 102 to onClickLink when opening linked content. Nobody reading the code can tell what 102 means. The intent should be stated through the named ViewInfo show type, with navigation behaviour left exactly as it is.

In PortalWidgetWebLinkViewFactory, when a web link is not an external URL, the click handler builds a PortalPageInfo with module 10 and the entity's content_id. If a listener is set, it calls listener.onClickLink(pageInfo, 102). The same bare 102 shows up in every widget factory, portal and event, and in ContentBlockListFragment. Its meaning is a modal presentation, and the ViewInfo class already names that value SHOW_TYPE_MODAL. I need to confirm that the constant really equals 102 so behaviour does not shift.

I am swapping in the existing ViewInfo.SHOW_TYPE_MODAL and importing jp.co.calsazo.eventos.model.event.ViewInfo, not adding a new portal-specific constant. That way portal and event code share one definition. The same replacement has to go into the sibling web page, united web link, and direct access factories and into the content block list. Comments that say "request code 102" should now refer to the show type. A test should check that tapping an internal link calls onClickLink with module 10, the content id, and SHOW_TYPE_MODAL. It should also check that nothing happens when the listener is null.